The tutorial and other screens take callbacks as project-specific interfaces (BlockContent, Owner, ThreeArgFunction). These types do not match the function types the rest of the Kotlin-based UI code passes in. Callback parameters and fields should use the standard Kotlin function interfaces so lambdas pass through without mismatched types.

Today TutorialRoot.content takes its finish callback as a BlockContent and passes it straight to BoardScreenUtils.BackPressEffect. It also builds its onAction lambda as an Owner that forwards each intent to viewModel.handleIntent. That lambda then goes to components such as TutorialBoardContent and the tutorial buttons, which carry the same custom types in their fields and constructors. These custom interfaces are really just zero-, one- and three-argument functions. Because of that, every boundary with code that expects kotlin.jvm.functions types needs a cast or a separate type. I'm replacing them with Function0<Object> and Function1<Object, Object> (and Function3 where a three-argument lambda is used) so the signatures agree end to end.

I could keep the custom interfaces and adapt at the call sites, but that only adds wrappers. Changing the types in one place is not enough. SkinsScreen, NodeUtil's menuButton and spoofPanel, py1, TutorialBoardContent and its CallbackMapper casts have to change in step. BackPressEffect and any other consumers of these types probably need the same update, which I still need to check. Behaviour should stay the same: onAction still returns Unit.INSTANCE after handling the intent. A test should check that back press and the tutorial button and tap actions still reach onFinish and handleIntent.